In the server-to-server auth DAO implementation, getRolesByIntegrationGroup takes its group name as a parameter called l1. That name says nothing, and it doesn't match the interface, which calls it groupName. I'd like the implementation to read clearly and agree with its interface, with no change in behaviour.

Right now getRolesByIntegrationGroup takes a String named l1, builds an LdapGroupsDao (using the supplied DataSource if one is present, otherwise the default), and passes l1 to getByIntegrationGroup. It returns that result as is, which may be null. On a CtmDataAccessException it logs the method name and l1, prints the stack trace and returns an empty ArrayList. The interface declares the same parameter as groupName, so anyone reading the implementation has to guess what l1 means.

I'll rename the parameter to groupName and use the new name in the DAO call and the error log. Parameter names don't affect the signature, so callers and the interface binding stay as they are. The log text and the null or empty-list return paths stay the same. This is one of several similar naming cleanups, such as the interface's userTypeIn becoming datasourceToUse. No new test is needed, but any existing test of this method should still pass unchanged, including the exception path that returns an empty list.